The wallet screen still refers to the old constants holder and the old screen-launch helper. The app now keeps its server address, credentials and request paths in one configuration class, and screens open other screens through a renamed navigation helper. This screen has to be moved onto those as well, as the other screens are, so it compiles against the single configuration and keeps working. Loading the wallet and opening the bind-card screen should behave exactly as they do today.

Right now MyWalletActivity builds its wallet request from ApiConstants. It takes BASE_URL and MY_WALLET for the url, APP_ID for the appID field, and APP_ID plus APP_SECRET plus nonce plus timeStamp as the input to ValidationUtils.md5Hex for the signature. The btn_bind_huiCard button opens BindCradActivity through ActivityLauncher.launch with an empty BasicNameValuePair array. Other screens, including NewActivity, MessageListActivity and WashCarShopInfo, are being moved to ApiConfig and ActivityNavigator, so this file has to follow or it will not build.

I point the imports at ApiConfig and ActivityNavigator. The url becomes ApiConfig.BASE_URL plus ApiConfig.myWalletPath. ApiConfig still provides the uppercase APP_ID, APP_SECRET and BASE_URL fields, so I keep those names. That keeps the change mechanical and matches the other screens. I could switch to the lowercase appId and appKey, but that would make this screen differ from its siblings for no gain. The signature must stay md5Hex of APP_ID, APP_SECRET, nonce and timeStamp joined in that order, because the server rebuilds the same string. The button now calls ActivityNavigator.startActivityWithExtras with the same arguments.

I still need to confirm that ApiConfig really defines myWalletPath and that its value is the same path MY_WALLET held; I have not checked either. BASE_URL is set once from apiBaseUrl, which reads a system property. If MainActivity later switches to a reserve server, BASE_URL probably does not follow, and that is worth a look. A test should check that the request goes to the wallet path with an unchanged signature, and that tapping the bind button still opens BindCradActivity with no extras.